Every signed-in Robolectric test class repeats the same setup and teardown. Each one deletes the stored user, creates a new account, signs it in, and clears App's login user afterwards. Several classes also keep their own private copy of the toast-waiting and view-text-search helpers. This drifts and clutters the tests. I want that sign-in, sign-out and toast-wait behaviour to live in one shared place that all test classes use.

Right now RealNameTest's @Before calls UserManager.getInstance().deleteUser(), then Accounts.newUser() and Accounts.signIn(user). Its @After sets App.getInstance().setLoginUser(null), and it defines a private awaitToast that idles the looper until ShadowToast's latest text equals the expected string. AccountSecurityTest has the same block word for word, ProductCheckoutTest has it with a package-private awaitToast, and MessageTest repeats the setup. ProductCheckoutTest and MessageTest also each carry their own recursive view-text finder, and the two differ: one matches text exactly with contentEquals, the other with contains. Because Accounts already owns newUser and signIn, it is the natural home for a signInNew that does the delete, create and sign-in and returns the User. It should also hold a matching signOut and a static awaitToast. Those can be imported statically, so callers keep writing awaitToast(...) unchanged.

In RealNameTest this means the UserManager and ShadowToast imports go and the private helper is deleted. The order stays the same: deleteUser, newUser, signIn, and the camera and storage permission grant still follows the sign-in. The text-finder helpers probably belong in a separate screen-helper class. There the exact-match and contains variants must stay distinct, since the coupon and pay-type lookups rely on exact matches and the message checks rely on substrings. No behaviour should change, so the existing tests passing as before is the check.